The 3D page-turn rotation helper sits in the trading module, so other modules such as market cannot use it. The helper should move to a shared place so it can be reused across modules. Trading screens must keep their exit rotation exactly as it is now.

Right now CapacityMainFragmentActivity builds a RotationHelper from the trading Animation3D package. It passes the activity and the value 6, and then calls applyFirstRotation(frameLayout, 0, 90) when home is clicked. I'm moving RotationHelper into the market module's animation3d package. The trouble is that the helper now makes its own end-of-rotation listener, which probably ties it to trading's DisplayNextView. So I'll give it a constructor that takes an Animation.AnimationListener as nextViewListener, and trading will pass new DisplayNextView(this, 6). I prefer this to moving DisplayNextView as well, because that listener probably depends on the trading activity and its layout ids. Passing the listener in keeps the shared helper free of anything specific to trading.

Every importer has to switch packages: this activity, the part purchase activity, and any other user. The part activity may also need the listener passed in, and I still need to check that. A test should pin down that a home click still spins from 0 to 90 degrees. It should also check that DisplayNextView is reached with the value 6 once the first rotation ends.